Across the codebase, values taken from generically typed collections, maps and StringTokenizer are still explicitly cast to their type. Examples are Table, String and ArrayList<String>. The casts are redundant, add compiler and IDE noise, and hide the real types. They should go, with no change in behaviour.

In the snapshot-loading loop, each element of tables is cast to Table. Each token from tokenizer.nextToken() is cast to String. The list pulled out of snapshotTablesLoad is cast to ArrayList<String>. If tables and snapshotTablesLoad are declared with the matching generic types, which the surrounding code suggests, these casts only repeat what the compiler already knows. nextToken() already returns String. Dropping the casts leaves the assignments and the loop logic unchanged. Suppressing the warnings instead would hide the clutter without removing it, so I won't do that.

I need to check the declarations of tables and snapshotTablesLoad. If either is a raw type, removing the cast would stop the code compiling. I'm making the same cleanup in Tables, Table.getJoin, SummaryHandler, the SNMP utility and the scriptlet. No new test is needed. A clean build, with existing snapshot-loading tests still passing, shows that behaviour is unchanged.